Nullability in this code is marked with a project-local `annotation.Nullable2`, but non-null values already use JetBrains `@NotNull`. Marking nullability with one standard annotation set lets IDE inspections and Kotlin callers understand these markers consistently.

Right now `SeriesSelection` marks its public `series` field, the `getSeries()` return and the `setSeries` parameter with `annotation.Nullable2`. Many sibling classes (the notification interfaces, `KeepAliveHelper`, `CheckJobScheduler`, `SwitchAccountTask`, `PayInputHandler`) do the same while already importing `org.jetbrains.annotations.NotNull`. Tools that understand the JetBrains pair probably do not recognize `Nullable2`, so these nullable markers likely give callers no warnings. The fix is to swap the import and every usage to `org.jetbrains.annotations.Nullable`. That is a drop-in replacement, and it is better than keeping a custom annotation or adding a third set.

This has no effect on runtime behavior. The field stays public and unchecked, and the comments about `episode` and `position` still hold. Every file that imports `annotation.Nullable2` has to change together. After that I should check whether anything else still references `Nullable2`, and if nothing does, whether the annotation itself can be removed. The only thing worth pinning down is that the build compiles and no reference to `Nullable2` remains.